The jobs test for the photo picker's camera tile covers only a successful capture. It never checks what happens when the camera app returns RESULT_OK but writes no photo. The user should see the "camera take photo error." toast, and tapping the tile again should still open a new capture request.

The test opens the picker, waits for the grid in recyv_photo_list to have at least one item, and taps position 0, the camera tile. It then takes the next started intent, expects MediaStore.ACTION_IMAGE_CAPTURE, and reads the EXTRA_OUTPUT uri. It never models a camera that reports success without writing to that uri. That gap could let a crash or a silent no-op slip through.

Before the happy path runs, I feed the first capture intent back through shadowOf(picker).receiveResult with Activity.RESULT_OK and null data. I then assert that the latest ShadowToast text is exactly "camera take photo error.". After that I tap tile 0 again, so the existing capture assertions run against a second, fresh request. This also shows the picker stays usable after the failure. I keep everything in the existing test rather than writing a separate one, because the setup already walks through the picker.